The ended-good detail fragment has only a constructor that takes a Seizing. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and cannot get one. The fragment should survive recreation without failing, even though it has no seizing to display.

GoodDetailFragmentEnded takes its Seizing through its only constructor and keeps it in a field. onCreateView builds the view once and caches it. On later calls it detaches the cached view from its old parent and reuses it. The view's contents come from the seizing captured at construction. The framework re-instantiates fragments reflectively through a public no-argument constructor, so this class probably can't be restored. I'm adding a public empty constructor that just calls super. I'm keeping the existing seizing constructor so current callers don't change. Moving the seizing into arguments would be the fuller fix, but it would touch Seizing and every caller, which this file alone can't settle.

A recreated instance then has a null seizing. The rest of onCreateView would read it, probably inside the view-building code, and fail there. So before the cache check I return null from onCreateView when seizing is null, and the fragment shows no view. A test should create the fragment through the empty constructor and confirm onCreateView returns null without throwing. It should also confirm that a fragment built with a seizing still inflates, and that a second onCreateView call reuses the cached view.